The list adapters carry leftover naming and small clutter that make them harder to read. In the APK list adapter, the folder scanned for saved APKs is called `recorderDir`, which misnames what it is. A color call is also wrapped in a redundant pair of parentheses. I want these cleaned up across the adapters, with no change in behaviour.

In `loadApkFiles`, the code builds a `File` from external storage plus the app name. It lists it for APKs and resolves each entry without a `"_"` against that folder to read package info. The variable is named `recorderDir`, which has nothing to do with recording. The folder holds backed-up APKs, so I'm renaming it `backupDir` in both places it's used: the `list()` call and the path resolution. The `textView.setTextColor((Color.BLACK))` call loses its extra parentheses.

This belongs to a wider naming sweep across the other adapters and the icon loader. That sweep drops single-use temporaries, abbreviations like `slashNdx` and `rezName`, and redundant casts and parentheses. So I keep this edit purely cosmetic. The directory path, the `"_"` check and the `getPackageArchiveInfo(apkPath, 0)` call all stay exactly as they are. Nothing outside this method refers to the local name, so nothing else needs updating. No new test is needed. Existing behaviour is what should hold: the same files listed, and the same names produced for APKs without a version suffix.